The relation-request job test clicks an arbitrary binding view to accept, so it can pass even when the visible accept button is missing or wired to the wrong view. It should act the way a citizen does: tap the visibly labelled accept action. On reopening, it should confirm that the "closed" message actually appears, not just that some detail view became visible.

Right now the test waits for textDetail1 to become visible and calls performClick on it. It relies on that view happening to carry the accept handler. After reopening, it only waits for textDetail3 to be visible. Neither step proves what the user sees. A layout shuffle could move the handler, or change the text in textDetail3, and the test would behave oddly or pass for the wrong reason.

I'll switch to the text-driven helpers the other job tests are moving to. The tap helper on requireView() finds the view showing the request_accept string, and texts() collects the visible strings. That needs the app R import and assertTrue. The existing waits on textDetail1 and textDetail3 visibility can stay as synchronisation points. After them I'll assert that relation_request_closed appears in the reopened sheet's texts. One thing to check is that tap fails loudly when no view has the label. Otherwise a missing button would only surface as a timeout in the status wait.